While recording a round video note, the progress ring around the camera preview only draws the recorded portion, with no faint track showing how much of the full 60 s remains. Its look also doesn't match the app's other arc progress rings: a different stroke end, and colours chosen locally. The recording ring should show the full-circle track plus the recorded arc from the top, in the shared theme colours, so it's clear how much time is left.

Right now VideoNoteButton works out `progress` itself, as elapsed over `VideoNote.LongestMs` clamped to 0..1. It then draws a single `drawArc` in `PickTerracotta()` from -90° with a 5 dp butt-capped `Stroke` on a 236 dp Canvas. Nothing is drawn behind the arc. `ArcProgressDrawer` already has a drawing branch for any kind other than 0 or 2. That branch draws a full track in `ThemeColors.trackColor()` and then the elapsed arc in `ThemeColors.accentColor()`, measured against 60000 ms and clamped. But it still casts to unclear types rather than `DrawScope`, and its list and grid branches don't use `LazyListItemInfo` and `LazyGridItemInfo`, so it can't be used from Compose as it stands.

I'll make the drawer work on a real `DrawScope`: track first, then the accent arc from -90° with a round cap. I'll add a Kotlin `ThemeColors` that maps to `AppPalette.border()` and `AppPalette.terracotta()`. The button then passes `elapsed.value ?: 0` with kind 1 inside its Canvas, so the button no longer needs its inline math or the `Stroke` import. I'm reusing the drawer rather than adding a track to the inline code, so the ring stays in one place. One thing to check is that `VideoNote.LongestMs` really is 60000, since the drawer hardcodes that. A test should cover null elapsed drawing an empty sweep, 15000 ms giving a 90° sweep, and values above 60000 or below 0 clamping to a full circle or to nothing.